Several test classes carry their own copies of the same small UI steps. They read the text of a custom edit field, find a dialog fragment the activity is currently showing, and run the login screen with a given email and password. ProfileJobsTest, LeadJobsTest and AccountJobsTest each define these privately or inline them. ContentJobsTest also wraps the logged-in main screen in a private method that adds nothing. These steps should live once in the shared test helpers, so that every job test reads the same way and a change to the login or dialog flow touches only one place.

The shared Screen helper already does part of this work. It logs a freshly registered rep in through the login screen: it launches with Start.launch, types into emailAvonEditText and passwordAvonEditText, taps loginButton, and waits for MainActivity. The pick method looks up an OptionDialog by looping over the support fragment manager's fragments and keeping the last one that matches. Test classes repeat these pieces. AccountJobsTest has a private logIn returning the LoginActivity. ProfileJobsTest runs the same four login lines inline. Both ProfileJobsTest and LeadJobsTest loop over fragments to find a LocationDialog. Both also keep a similar private field reader for AvonEditText.

I plan to add three public static helpers to Screen. One generic finder takes a Fragment subclass, does the same fragment-manager scan, and keeps the last instance of the type. A field reader takes any Activity. A logIn helper launches, types both fields, taps login, and returns the LoginActivity. loggedIn will then use logIn followed by next, and pick will use the finder. The finder is generic over the type, so callers get an OptionDialog or LocationDialog back without a cast. logIn returns the login activity and not the main one, because AccountJobsTest needs it to check failed logins, where no MainActivity follows. Callers that expect success wrap the call in next.

There is one edge case. The old loops quietly left the variable null when the dialog was missing, so the test failed later with a NullPointerException. The finder should throw an AssertionError that names the missing type. That is a clearer failure, and it does not change anything when the dialog is present. Keeping the last match mirrors how the old loops worked.

Other files need follow-up. ProfileJobsTest and LeadJobsTest need their private field removed and replaced by a static import. AccountJobsTest should import logIn statically. ProfileJobsTest can drop its Start import. ContentJobsTest's mainScreen wrapper can be replaced by direct Screen.loggedIn calls. Any leftover AvonEditText or Start imports in those files probably need a check. No new test is required. The existing login, profile-location and lead-location tests should keep passing unchanged, and that is what pins this change down.